The wallpaper home screen no longer builds against the current layouts and libraries. Its banner setup copies the banner library's page-loading logic and pokes at that library's internal fields, and it does the same with the page indicator and toast helper. It also still uses old view ids for the tag strip and the two lists. The banner should show the wallpapers, open the detail screen when a page is tapped, and keep the dot indicator in step. Failures should still show a long toast. All of this should rest on the libraries' public calls, so the screen builds and survives library updates.

Right now the success branch of the banner load does the banner library's work by hand. It assigns the list to `bannerView.c_3` and zeroes the pager margins when there are fewer than 3 items. It picks a `CoverModeTransformer` or `ScaleYTransformer`, builds one `ImageView` dot per item with hand-tuned padding, and creates an `MZPagerAdapter` with a start item of count × 500 / 2. It then clears and re-adds page change listeners. For the indicator it writes `d` and `q` directly and attaches `com.lwj.widget.viewpagerindicator.a`. The toast goes through `ToastUtils.a(msg, 1, ToastUtils.b)`. None of these names says what it means, and any library update can move them. Meanwhile the library already offers `setPages`, `start`, `getViewPager` and `ViewPagerIndicator.setViewPager`, so the copy adds nothing.

There is also a plain compile problem. The click listener and holder creator are built with `this` inside the anonymous `onResult` callback, so they receive the callback rather than the fragment. The new `BannerPageClickListener` and `BannerHolderCreator` classes take a `WallpaperFragment` explicitly. The listener needs it to call `startActivity(WallpaperDetailActivity.class)`, and the holder needs it as the Glide lifecycle owner. So I pass `WallpaperFragment.this`. Keeping both as small top-level classes in the fragment package keeps the fragment focused on wiring.

I'll replace the whole hand-rolled block with `bannerView.setPages(resourceBeanList, holderCreator)`, keeping the existing null guard, then call `start()` instead of the opaque `b()`. I could keep the copy and just rename fields to whatever they are now. That would keep the fragment tied to banner internals, and any drift between my copy and the library's own behaviour would show up as a subtle bug. One call the library maintains is the better trade. The indicator becomes `setViewPager(viewPager, resourceBeanList.size())`, and the toast becomes `ToastUtils.showLong(msg)`. That lets me drop the `ViewGroup`, `ImageView` and transformer imports.

The edge cases I have to trust `setPages` with are the ones the copy handled explicitly. Those are fewer than 3 items (no margins, clipping restored, no transformer), the dot padding for left or right alignment, and the start position landing on item 0. I should check that the library's version does the same. The old code cleared listeners before adding the banner's own to avoid stacking on reloads. I want to confirm `setPages` does that too, and that the indicator listener, added afterwards, survives. The old code also forced `q = false` on the indicator. Its meaning is unclear, so I should look at what `setViewPager` sets it to before relying on defaults.

The layout ids have moved. `layoutBottom` becomes `llHomeType`, and `listSecond` and `listFirst` become `rvHomeSecond` and `rvHomeFirst` in `initView`. The same renaming runs through the other screens. The shared top bar now exposes `ivBack`, `tvTitle` and `ivConfirm`, so the format transfer, wallpaper detail and list screens move off `titleText`, `rightIcon`, `backView` and `ivRight`. The preview screen's `getStartEvent1` target becomes `rlContainer`. Anything else still using the old binding names has to follow.

For testing I'd pin down a few things. Load the banner with 2 items and with 3 or more, and check page count, visible dots and that the first page shown is item 0. Tap a page and confirm the detail screen opens with that item's `read_url`. Scroll and confirm the indicator tracks one position per item. Force a failed load to see the long toast with the returned message, and confirm the tag grid and wallpaper list still fill under their new ids.